When a new internet order line is created, its quantity is never saved: the quantity column is always written as NULL. A stock count that opens a count order should record the counted item, with quantity 1. Lines with a positive quantity need that quantity stored.

The insert for a new INTERNETORDERLINE gets its ID from getTableNextID and stores it on the line. It then writes parameter 2, the QUANTITY column, as NULL with Types.NUMERIC, whatever the line holds. The type, fixed-amount flag and INTERNETORDER_ID are bound from the line and the order. Any quantity the caller has put on the line is lost on the first insert. The stock-count import, processImportStockCountTransaction, probably relies on that first insert when it opens the count order. As a result the counted item shows no quantity.

I will bind ioline.getQuantity() with setInt when it is greater than zero. Zero and negative values still go in as NULL, because NULL already means the line has no quantity and callers that never set one should keep that meaning. The boundary is strict, so exactly 0 is stored as NULL. A test should run a stock count against a fresh distribution point that has no open count order. It should then assert that the created line's QUANTITY reads 1.